The app-open full-screen callback no longer fits the reorganised ads code. It imports the analytics logger from its old package and uses a dimension resource only to build layout params that are never applied. It also calls manager helpers and top-level coroutine functions for the dismissed, failed and showed events that the rest of the module no longer uses in that form. The callback should build against the current ads and analytics code and keep its behaviour: the white overlay, the touch block and its release, reloading after a real failure, and the bookkeeping for each event. Dismissing should also not crash when the content view is missing.

Today, onAdDismissedFullScreenContent finds android.R.id.content and removes the overlay with id 9999. It clears FLAG_NOT_TOUCHABLE, resets isShowingAd and stops the holder, then launches appOpenDismissedCoroutine. The failure callback stops the holder and calls manager.reopenApp with "reopen_app" unless the error code is 3, in which case it only sets retry. It then launches appOpenShowFailedCoroutine. onAdShowedFullScreenContent builds the white FrameLayout and computes a size from DimenRes._160dp plus a centred FrameLayout.LayoutParams. Those params appear unused, since the overlay is added to the content frame without them. AnalyticsLogger still comes from util.

I'll move the AnalyticsLogger import to app.analytics, where the rest of the ads code now takes it from. I'll drop the dead size and gravity code together with the Gravity and DimenRes imports, instead of repointing them at a new resource, because nothing reads them. The per-event work becomes SaveKeyTask, SaveFlagTask and SaveKeyTask2, each constructed with the manager and adId (plus retry for the failure case) and run inside manager.scope. The reload after a non-3 failure goes through manager.loadAppOpenAd(activity, "reopen_app"). Those classes and that method must exist on the manager side with these signatures; I still need to check that loadAppOpenAd loads the ad the way reopenApp did. The content lookup becomes null-safe with view?.removeView, so a dismiss that finds no content frame no longer throws. The flag is cleared and the state reset either way.

A test should pin down four things. After dismiss, the 9999 overlay is gone, the window is touchable again and isShowingAd is false. A failure with code 3 only marks retry and passes it to the task, while any other code stops the holder and reloads under "reopen_app". Each callback launches its task with the right adId.